The generated model classes are full of redundant casts. Getters already return the declared type, yet call sites wrap them again, as in `(BigDecimal)(this.getPwmMaxFrequency())` inside the clone code of the power-driver HW port. Similar casts appear on saved field values in setters and on resolved child lists passed to `cloneChildrenCollection`. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide real type mismatches. I'd like them cleaned out across the model implementation classes, with no change in behaviour.

In `cloneAttributes` of `MPowerDriverHWPortImpl`, the three simple attributes (PWM max frequency, min off time and min on time) are each copied with an explicit `(BigDecimal)` cast around the getter result. Each copy only happens when `cloneEnvironment.isReuse(this)` or `cloneAttribute(...)` with the matching attribute info says so. The setters on the destination presumably take `BigDecimal`. If the getters already return `BigDecimal`, the cast does nothing, and the code compiles the same way without it.

I'll drop the casts and pass the getter results straight to the setters. The guards, the `execWithChangeDocumentationDisabled` try-with-resources scope and the trailing `super.cloneAttributes` call stay exactly as they are.

I prefer removing the casts to suppressing the warnings. Suppression would keep the clutter, and it could hide a cast that actually matters if a getter's type ever changes. Without the cast, a future type change would show up as a compile error. The other model classes get the same treatment: saved field values in setters, getter returns, and `(MDFListImpl)` casts on resolved lists passed to `cloneChildrenCollection`. I still need to confirm that each of those resolved-list methods is declared to return `MDFListImpl`, or the removal won't compile. Some casts on the destination side may remain where the declared type is broader.

Nothing changes at runtime, because a redundant reference cast never fails. Null values pass through unchanged, as before. A clean compile of the affected classes, with the existing clone tests still green, should be enough. Any clone test should check that all three PWM values, including nulls, reach the destination when the attribute is selected.